Reels analytics can lose or duplicate events when an upload is slow. Today the batch being sent is the live queue itself, and it is emptied only once the server answers. So a tick that fires while a request is still in flight sends the same events again, and events added during the upload are wiped without ever being sent. Each event should go out exactly once: events queued during an upload belong to the next tick only, and a failed batch should be retried. Separately, a player request still waiting when the reels player pool is destroyed must never receive a player.

In the reels collector, `track()` puts `eventsJsonArray` straight into the outgoing `data` object and launches `sendData` on `collectorScope`. The array is shared by reference, and `sendData` resets the queue to a fresh `JSONArray()` only after a successful response. That causes two faults. If the server is slow, the next tick finds the same events still queued and posts them again. When the first response finally arrives, the reset also discards any event added after the request body was built, so that event is never sent. The success and failure log lines read `eventsJsonArray.length()`, which reports the live queue rather than the batch that was actually sent.

My fix is to detach the batch at the moment it is built. `track()` hands the current array to `data` and immediately starts a new empty queue, so anything added during the upload lands in the next batch. With the reset moved out of the success path, a failure now needs a way back. A new `requeue` puts the unsent batch back into the queue ahead of the newer events, so ordering is preserved. It runs through `runOnUiThread`, the same thread that adds events, so the swap does not race with them. Both the non-success branch and the exception branch call it, and the log lines now count `data.getJSONArray("data")` instead of the live queue.

I considered two other approaches. One is an in-flight flag that skips ticks while a post is pending, but the upload would still share the array with the queue, so the loss on reset would remain. The other is removing only the first n entries after success, which depends on counting being exact across threads. Detaching the batch avoids both problems. The general media player collector has the same by-reference comment, so I give it the same detach and a `requeue`. Whether anything in that collector's own send path calls it still needs a look.

Some edge cases remain. A failed batch that keeps failing grows the queue, because each retry prepends the old events to the new ones. That matches what happens today, where failed events also stay queued. The requeue is posted to the main looper, so a tick that runs before the post lands will send only the newer events. The older ones follow on a later tick, in order, which is acceptable.

On the test side, I pull the connectivity setup into an `online()` helper so a second test can reuse it. The new test answers the intake path with `{}` after a one-second header delay. It builds a `ReelsPlayerCollector` on a real `ExoPlayer`, queues a load event of 10 and ticks, then waits until one post has arrived. It then queues 20 and ticks again while that first upload is still pending. It asserts exactly two posts whose `player_loading_time` values are `[10]` and `[20]`. That pins down both fixes: no duplicate, and no event lost.

The pool test covers a different fault. It builds a `PlayerPool` of size one on a `DefaultPreloadManager.Builder`. It acquires for 1 and 2, so the second request has to wait, then calls `destroyPlayers()`. After idling the main looper for a second, only 1 should have been handed a player. The `PlayerPool` change that makes this pass is in other code. I still need to confirm there that waiting requests are dropped on destroy rather than served.